On the device control screen, tapping the music button with no light connected crashes inside the click handler. The error is caught and logged, but the music screen never opens. The music screen should open even without a connection, with no speaker lookup or pairing attempted.

Separately, sending commands after status replies is unreliable. When a second reply arrives before the first send sequence has finished, the two sequences share one timer and one pending command. Commands can be sent twice, lost, or cut off. Each reply should deliver its own command exactly once.

In the MUSIC_BTN branch of the click handler, the code calls getBlueDeviceFromBLEAddress(gatt.getDevice().getAddress()) without checking gatt. With no connection, gatt is null and this throws. The surrounding catch logs the error, so MusicActivity is never started. The fix is to call the lookup only when gatt is non-null. The pairing block also needs gatt != null as well as blueDevice != null. Otherwise a blueDevice left over from an earlier connection would trigger doPair or a reconnect when no light is connected. The rest of the branch then opens the music screen either way, which is what the existing comment already promises. The colour control screen has the same pattern, so I am making the same guard there.

In onCharacteristicChanged, a reply that finds writeCommand set reuses mTimer if one exists and schedules another repeating task on it. Both tasks read the shared writeCommand field, and each reply resets writeCount. The first task to reach its final branch writes the command, sets the field to null, cancels mTimer and nulls it. That kills the second task partway through. The second task may also write a null or a newer command. There is a further problem: if another tap stores a new writeCommand while a sequence is still running, that sequence picks up and consumes the new command, even though the new command belongs to the next reply.

I could serialise sequences through the shared timer, or cancel the running one when a new reply arrives, as the colour screen does for its sends. Cancelling is wrong here, because the running sequence still owes its command. So I am giving each reply its own local final Timer. The reply copies writeCommand into a local final and clears the field right away, and its task cancels only its own timer. The mTimer field then has no purpose, so I am removing it. Clearing the field at capture time, rather than after the write, means a command stored by a later tap stays pending for that tap's own reply. One thing still needs a look: writeCount and the isRGB flag remain shared across concurrent sequences, so two overlapping sequences can still interleave their F9 writes.

Tests should pin down two things. Tapping MUSIC_BTN with gatt null must start MusicActivity and write nothing. Two replies arriving close together must each send their own command once, with the later command not sent by the earlier sequence. The test suite already appears to be dropping MUSIC_BTN from the no-connection loop, probably so it can assert the screen opens separately.